The reply-list switch map and several sibling classes name nested enums with a dollar-sign form, such as DetailConstants$ReplyListRequestType, which javac probably does not resolve as a source reference to a nested type. The code should build from source, with the same mapping of reply-list request types to switch indices as today.

ReplyListRequestSwitchMap builds an int array sized to the number of ReplyListRequestType values in its static initializer. It stores 1 at EDIT's ordinal and 2 at MORE_BUTTON's ordinal, with each assignment guarded by a NoSuchFieldError catch. The trouble is how the enum is named. The import and every use spell it DetailConstants$ReplyListRequestType, but in Java source a nested type is written Outer.Inner, so this form most likely fails symbol resolution. I will import DetailConstants itself and qualify the enum as DetailConstants.ReplyListRequestType. That is more explicit than importing the nested type directly, and it matches how the other touched files are being fixed.

The public field $SwitchMap$com$sec$penup$common$constants$DetailConstants$ReplyListRequestType is an ordinary identifier, because dollar signs are legal there. Callers probably depend on that name, so I will leave it alone. The same rename is needed in ArtistCommentCallbacks, QuickToolsVisibilityState, ArtworkDownloadThread and AnimationRunnable. A test should check that the class compiles, that EDIT maps to 1, that MORE_BUTTON maps to 2, and that any other constant stays at 0.